In the cart list, tapping "move items" on a fulfillment tab does nothing, because the handler is an empty stub. Customers need a way to pick some or all items in the current tab and move them to another fulfillment type, such as pickup, delivery or ship, without removing and re-adding each item. Tapping "move items" should open that picker. Once the customer confirms, the chosen items should move to the selected fulfillment type, the same way a single unresolved item is moved today.

Right now `CartListFragment.onMoveItemsClicked(currentModalityType, itemsToMove)` returns `Unit`, so the adapter host callback is wired up but has no effect. The fragment can already move items through `viewModel.moveItems(items, modalityType)`, which `onMoveUnresolvedItem` uses for one item. A new bottom sheet in the switchfulfillment package lists the items with checkboxes and a select-all toggle. It shows one button per target fulfillment type, offered only when that type's cart is enabled. It then hands the picked items to a `MoveItemsListener` host, which can be the parent fragment or the activity.

My plan is to make the fragment open that sheet with `newInstance(currentModalityType, itemsToMove)` and show it on `childFragmentManager` under its `TAG`. Using the child manager makes this fragment the sheet's parent. The fragment then implements `MoveItemsListener`, and `onMoveItems` forwards straight to `viewModel.moveItems`. That keeps the actual move in the view model, which is the same path the single-item move uses, so there is no second implementation to drift. The alternative would be to let the sheet call a view model or the activity directly. That would tie the sheet to one host, when the sheet's own docs say either host works.

A test should check three things. Clicking move opens a sheet with that tag. Calling `onMoveItems` passes the exact item list and target type through to `moveItems`. An empty selection should still be handled, probably by the sheet keeping its buttons disabled.